The player's configuration is reached through the type source.ConfigService in every injection site, and these casts and provider types need to move to the settings type PlayerSettings. Otherwise sites that still cast to the old type would break or mismatch against what the binding provides.

In PlayerServiceProvider, one branch pulls each dependency from its provider and casts it. The value from stateProvider is cast to source.ConfigService and stored in a local called configService. Other factories do the same with ConfigService: ComponentProvider, ConfigurableProviderFactory, ComponentProviderByType, PlayerSessionFactory and StreamingFactory. All of these are moving to PlayerSettings. If this cast stays on the old type, the object from stateProvider probably no longer is one, and get() here would throw ClassCastException at runtime.

I only change the declared type and the cast. I keep the local name configService so the rest of the branch that uses it stays as it is. Keeping the name avoids touching more lines. PlayerSettings needs to resolve here, either through an import or through the same package, and I still need to check that. I also still need to check that whatever consumes configService accepts PlayerSettings. A test should build this provider with a PlayerSettings bound to stateProvider and check that get() returns without a cast failure.